The quiz screens still cast every `findViewById` result to the view type by hand, for example `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. The lookup already returns the type the receiving variable expects, so these casts are redundant. They clutter the setup code in the question screen and the result screen, and the IDE and lint flag them as warnings. I'd like those warnings gone and the view lookups easier to read. The screens must look and behave exactly as they do today.

In `onCreate`, the question activity looks up every view it needs with an explicit cast: the toolbar, the content and question layouts, the category and question-number labels, the right and wrong counters, the content and question text and images, the four option buttons, and the next, back and share image buttons. The voice button is cast the same way further down. The progress-bar code casts the `done` and `remain` linear layouts before it gives them weighted layout params. Each cast matches the declared type of the local or field it is assigned to, so it adds nothing beyond noise.

The casts are redundant because `findViewById` in the `AppCompatActivity` in use is probably the generic form, declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, whether that is a local `TextView`, a `Button` field such as `optionA`, or an `ImageButton` field such as `nextButton`. Because inference works from the assignment context, dropping the cast is enough. I want to confirm the compile SDK and support library are recent enough to provide the generic signature. If they were not, the bare calls would not compile, and the build would surface that at once.

Runtime behaviour does not change. The compiler still inserts a checked cast where the generic result is assigned. If a layout ever put a different widget under one of these ids, the failure would still be a `ClassCastException` at the same line, exactly as with the explicit cast. I am not adding Kotlin-style view binding or a binding library. That would be a much larger change than the warning calls for and would touch the layouts. Simply deleting the casts keeps the diff mechanical and easy to review.

A few spots need care. The `final ImageButton voicebutton` local keeps its `final` modifier and type, because the click listener relies on it. The `toolbar` assignment still feeds `setSupportActionBar` unchanged. The `done` and `remain` lookups sit on lines with mixed tab and space indentation. I leave that whitespace as it is so the change stays limited to the casts. I also leave `getSupportActionBar().setTitle(lesson)` and the surrounding logic untouched. This change is only about the lookups.

The result activity has the same pattern, so I clean it up together with this file and the project is consistent. That covers its toolbar, the `lone` layout that hosts the banner ad, the percent, lesson-name and category labels, the next and retry buttons, and the custom `CircleView`. The custom view needs no special handling, because it extends `View` and inference covers it like the framework widgets. It is worth a project-wide search for any other `(SomeView) findViewById(` occurrences so none are left behind.

There is no new logic to test, so verification is mostly a clean build with the redundant-cast lint warnings gone. After that comes a pass through both screens: a content-type question with its right and wrong counters, option taps, next, back and share, the voice toggle, and the progress bar weights. On the result screen I check the circle animation, the percentage and the next and retry buttons. If there is an instrumented test that launches these activities, it should confirm each view is found and has the expected type, so that a mismatched id would fail the test rather than a user's session.